Recording a beneficiary change from the screen for a person who has no beneficiaries yet loses the rows the user entered. The change is saved, but the new beneficiary rows the user typed in are not kept. Such a change should keep exactly the rows it was given. An imported change that arrives without any row sets should still start from the person's current beneficiaries, unchanged. Adding a first beneficiary for someone is a normal case and must not silently drop data.

`BeneficiaryAlterBO.save` checks for a new `Beneficiary_alterVO` with a `pk_person`. When `getBeneficiary_preset()` is null or empty, it builds fresh `pre` and `sub` sets from the person's `BeneficiaryVO` rows. That is meant for imports, which carry no row sets. A change made on the screen for a person without beneficiaries also has an empty preset, because there was nothing to preset. So it takes the same branch, and its sub rows are probably replaced by the sets built from the query. Here the query finds nothing, so what the user entered is gone.

An empty preset is ambiguous, but a null one is not. The screen always hands over the sets, while an import leaves them unset. I will narrow the condition to `getBeneficiary_preset() == null`. I considered also looking at whether the subset is empty, but that mixes two questions. A screen change with empty sets already means "nothing changed", and seeding it from an empty beneficiary list would give the same result anyway. One consequence: an import that sends an empty, non-null preset will no longer be seeded. The import path still needs a look to confirm it really leaves the sets null. I will update the method's comment to say that a screen change keeps its rows.

The test uses person E14, which is probably one without beneficiaries. It builds an alter with empty preset and subset sets and adds one `Beneficiary_subVO` named "王小". After saving, `eprk_beneficiary_sub` must hold exactly that one name. The test needs `ArraySet` and the two beneficiary VO imports.